When a GetTopicsResponse is unpacked, each nested list count (items per topic, groups per topic, elements per group) is checked only against the bytes remaining. The sum of those counts across all parents is never checked, so a malformed or hostile message can claim many large lists that together far exceed the input and force huge allocations. The unpacker should reject such messages.

Right now, inside each stream.enterGroup() section, the unpacker loops over this.topics and, for the elements case, over each topic's groups. For every parent it reads one count with PackingUtils.unpackInt and passes it through checkListSize before allocating an ArrayList of that size. Each count is checked alone against the stream at that moment. Because every parent's count is read before its child data, many parents can each claim a size that passes on its own. The sum is never bounded, so presized ArrayLists can add up to far more than the input could fill.

I'll keep a running total per flattened group and run total plus the new count through checkListSize too. That reuses the same bound rather than adding a new limit or a separate pass over the counts. The element loop is nested inside the groups section where total is already declared, so it needs its own name, total2. An int sum could in principle overflow. Each addend has already passed checkListSize, so the sum probably stays small, but I should confirm what checkListSize does with a negative value. Other generated messages with the same flattened-group layout probably need the same guard. A test should build a message whose per-topic counts each pass alone but whose sum exceeds the available bytes, and expect the unpack to fail. A well-formed message with several topics should still round-trip.